The database connection wizard page has three faults. A duplicate connection name shows an error, but the page's own validation state does not record it. JDBC jar paths are joined with a hard-coded backslash, so they break outside Windows. Choosing the DB2 driver fills in "public" as the schema, although DB2's default schema is the connecting user's. All three should behave correctly.

In the validation method, the duplicate-name branch calls super.setErrorMessage directly with the empty-name text plus Common_Name_Duplicate. It never assigns the local message variable that the rest of the method uses. Any later logic that checks message, probably to decide completeness or to reset the error, treats the page as clean. I'll assign message first and pass it to setErrorMessage, matching how the other checks likely work. That later use still needs a look.

The jar-adding loop builds each path as fPath + "\\" + name. On non-Windows systems this produces a broken path. It also fails to match against jdbcList, which is what keeps duplicates out of the list. Using new java.io.File(fPath, name).getPath() gives the platform separator and handles an fPath that already ends with a separator. For the DB2 branch (driverStrings[5], com.ibm.db2.jcc.DB2Driver), I'll set the schema from userName's text instead of "public". If the user name is still empty, the schema is simply blank. Tests should check three things: a duplicate name leaves the page with that error recorded, selected jars appear with platform-correct paths and are not re-added, and picking DB2 copies the user name into the schema.